When a choice group has several alternatives, the mismatch check in CoercionChoiceGroup stops one step early. The final alternative, the leaf that has no second child, is never compared against the node. Errors for that alternative are therefore missing from the collected list. Every alternative, including the last one, should be checked and reported.

Right now collectMismatches checks prime, then moves to the children of secondary. It recurses only when secondary has a second child component. Once nextSecondary is null it returns, so the leaf secondary never gets a prime check. That is why the last alternative's XPath100110Error entries, or the null entries for passing checks, never show up. The doc comment calls this the point where "recursion ends", but the leaf is actually left out.

The fix is to recurse once more in that case, passing secondary as prime and null as secondary. The method then has to cope with a null secondary. It should return as soon as the prime check finishes, before it calls getFirstChildComponent on secondary. A loop rewrite would also work, but one extra recursive call with a null guard keeps the current structure. Any caller that passes null straight in is now handled too. The doc comment needs updating.

A test should build a choice of three or more alternatives where only the last one mismatches. The error should now appear in the list. The list should also get one entry per alternative, nulls included.